In the search results list, recycled rows show the wrong things. A row where someone tapped 去过 or 想去 keeps the blue colour and icon when it scrolls round to show a different hit. A transport hit can have its icon replaced a moment later by a picture still loading for the row's earlier item. A transport hit with no title crashes the list instead of being hidden. Each row should show only its own item's state, so the results stay readable and the screen does not crash on incomplete data.

In getView, a hit with a picture is loaded through Picasso into holder.iv. Otherwise the first space-separated word of getCTitle() chooses a traffic icon. That split runs on the title directly, so a null title throws. Nothing cancels a Picasso request already aimed at holder.iv, so a load started for the view's previous item can finish later and cover the icon just set. The 去过 and 想去 labels get new text on every bind, but their colour and compound drawable are only changed in the click listeners, so a tapped look carries over to whatever item the view shows next.

For the icon, I cancel any pending Picasso request on holder.iv before choosing the icon. For a null title I split an empty string instead. Then the first word matches nothing, and the existing code further down probably hides the row; that needs a check. I don't want to add per-position flags like XianluAdapter now uses. This adapter has no such state, and every tap already sends its own request. So on each bind I reset both labels to plain #333333 with no compound drawables. A tapped highlight is therefore not kept when its row is recycled, and I reword the comment to say so.

Tests should cover three cases. A row tapped on 去过 and then rebound for another position shows colour 0xff333333 and no left drawable. A transport bean with a null title returns a GONE view. A row whose picture is still loading, when reused for a transport hit, keeps the same icon drawable after waiting.